The face liveness controller has drifted from the shared code around it. It still logs through the old `Log` helper, while the neighbouring liveness and face-capture view models are moving to `Logger2`. Its anonymous tracker listener also overrides callback names that no longer match the face tracker's listener interface. The result is that the liveness flow does not build against the current tracker and commons APIs. I want the controller brought in line with both. Tracker initialisation and faceless frames must still reach the same handling as before. Log messages should keep their current wording.

The controller holds an anonymous `FaceTracker2.TrackingListener`. Its `onTrackerInitialized` forwards to `callback.onInitialized()`, and its `onFaceNotFound(Photo)` hands the photo to `handleFaceNotFound`. Throughout the class, diagnostics go through `Log.debug` and `Log.warn`. That covers state changes in `setControllerState`, segment transitions, liveness state in `processLivenessState`, and refused frames in `processPhoto` when the state is IDLE or DONE or the tracker is null. It also covers segment photo storage and the two failure paths, `failNoSegments` and `failNotInProgress`.

Two things need fixing here. The tracker listener's callbacks are now named `onInitialized` and `onFrameWithoutFace`. Because both overrides carry `@Override`, the old names stop compiling instead of silently never being called. That is useful, because it makes the mismatch impossible to miss. The logging side is the other half. The face-capture view model already imports `Logger2` from commons, and the liveness view model is switching from `Logger` to it. This controller should use the same helper so that liveness logging goes through one path.

I'm keeping the fix narrow. I rename the two overrides and leave their bodies alone, so `onInitialized` still calls `callback.onInitialized()` and `onFrameWithoutFace` still calls `handleFaceNotFound(photo)`. I could have added adapter methods or kept the old names as extra private methods. That would only leave dead names behind, and the listener is private to this class anyway. For logging, I swap the import and every call site to `Logger2.debug` and `Logger2.warn`. The message strings and tags stay exactly as they are, so anyone reading logs or grepping for "Liveness done, score:" or "Cannot process photo: invalid ControllerState:" sees no difference. I'm not wrapping `Logger2` in a local helper; direct calls match what the other classes do.

Behaviour should not move at all. `setControllerState` still locks only the write and runs its side effects outside the lock. `setFaceLivenessState` still fires the callback only on a change, and guards against a null callback. `processPhoto` still returns false for IDLE, DONE, or a missing tracker. The only real hazard is a method mismatch. `Log.warn` maps cleanly to `Logger2.warn`, which the liveness view model is already moving to in place of `Logger.warning`. I still need to confirm that `Logger2` takes the same `(String, String)` shape for both `debug` and `warn`.

The rest of the listener chain has to agree. The liveness view model now implements `onInitialized` on the controller's callback and calls `livenessController.start(livenessModel)` there. It replaces the old `onFaceLost` path that called `restart`. That means this controller's `callback.onInitialized()` forwarding is what kicks off the check, so dropping it during the rename would stall liveness entirely. The view models are also moving to `postValue` and the readable `AndroidViewModel` and `MutableLiveData` names. They switch from `getFace()` to `getFrame()` on the captured face state as well. Any other implementers of `TrackingListener` probably need the same rename and still need a look.

A test should pin down the routing. Invoking the tracker listener's `onInitialized` must reach the controller callback's `onInitialized` exactly once. A frame without a face must go down the face-not-found path, and when the controller is already WAITING_FACE it must not re-trigger the waiting transition. `processPhoto` should return false in IDLE and DONE and when no tracker is set. A smaller check that the liveness-done path reports the score and segment photos unchanged would guard against the rewrite slipping a call.